The popover API and fragment-manager accessors carry opaque names like e2, d2, p1 and J, so call sites such as DelayedActionTask are hard to read and review. Give these operations descriptive names everywhere they are used, with no change in behaviour.

In DelayedActionTask the forced password-change branch configures pinVc.popover and then calls e2(fragmentManager, "forceChgPwdVC"). The order-ticket branch calls d2(false) on otVC.popover before showPopoverFor reopens it. From how they are used, e2 takes a manager and a tag, so it shows the dialog. d2(false) probably makes the popover non-cancelable. The names say none of this, and the comment above d2 repeats the opaque name.

I am renaming rather than adding wrapper methods, so one spelling remains. The popover class needs e2 renamed to show and d2 to setCancelable. Every caller has to move together: ScrollUpdateTask, PopoverPositionTask, PopoverShowRunnable, ViewUpdateTask and PopoverRunnable. The related accessors move in the same sweep, with p1 becoming getAppChildFragmentManager, s becoming getAppFragmentManager and J becoming addedFragments. The "forceChgPwdVC" tag and the guard conditions stay exactly as they are. The build is the main check. A test should confirm the popover still appears under the same tag and that setCancelable(false) still runs before showPopoverFor.